Changing the cache size in the streaming quality settings should still trim downloaded tracks afterwards. Right now the presenter declares the controller it fetches from the app with the wrong type, so it no longer lines up with what the app hands back. It needs to match again.

Today StreamingQualityPresenter stores the new cache size through PreferenceManager2.getUserScopedStoreN().setCacheSize. It then takes the controller from KKApp.Companion.getMediaLibraryController() and calls trimDownloadedTracks on it when that is not null. The local variable is declared as LibraryManager from the service controller package, which is probably not what getMediaLibraryController returns. The fix is to declare it as MediaLibraryController and import that type from the library controller package.

Other code is moving to KKApp.getLibraryManager(), so I could route this call there too. But the comment here talks about the library controller, and trimming downloads probably belongs to MediaLibraryController, so I keep the existing accessor. The behaviour itself stays the same: the size is stored first, and trimming is skipped when there is no controller. A test should check that trimDownloadedTracks runs after setCacheSize when a controller exists, and that a null controller causes no failure.